Each test in IncomeTest (and in the other Robolectric screen tests) builds its own AppHost. Nothing closes the screens a test opens once it ends, so activities and their state can carry into later tests and make results depend on run order. Every test should get its host from the shared session helper, and its screens should be closed after it finishes.

Today each IncomeTest method calls new AppHost() directly and opens HnMyIncomeActivity through openIncome. No teardown runs afterwards. Whatever the test opened stays alive for the next test in the same run. That is probably the source of order-dependent behaviour, where leftover activities or pending work interfere. The cure is to route host creation through Session, which already owns login and user setup, and to pair it with a cleanup. I will use Session.host() in both tests and add an @After method that calls Session.closeAll(). I am not adding a per-class teardown that tracks activities locally, because one Session-owned mechanism keeps all suites consistent.

The same edit is needed in every suite that builds a host: SettingsTest, PartnerStoresTest, FeedbackTest, WebMallTest, RechargeTest, InviteTest, WebPagesTest, EditProfileTest and HomeEntryRulesTest. Session itself has to provide host() and closeAll(). Each test still asserts the same values, such as the coin_view text "1000.00" and the dyjx value "50.00". A test should check that these pass no matter which tests ran before.